The whole-EEPROM text dump shows wrong numbers for multi-byte fields. A 24-bit value puts its third byte in the wrong position, and 48-bit values come out as a plain sum of their bytes shifted by one byte each instead of a proper little-endian number. A 48-bit value also cannot fit in the int the formatter currently uses. The dump should show correct unsigned little-endian values for 24-bit and 48-bit fields, including full 48-bit values, so the exported file can be trusted when reading device state.

Right now `decodeValue` builds every integer format into an int. In the UINT24 branch, the byte at `addr + 2` is shifted left by 8, so it overlaps the middle byte instead of landing in bits 16–23. The UINT48 branch is worse. It takes the first byte, then adds the next four bytes and the sixth byte, each shifted by 8. That is effectively a weighted byte sum, not a number. Even with correct shifts, an int cannot hold 48 bits, so the output line in the formatting loop, which calls `decodeValue` and appends an int, can never be correct for this format.

The UINT24 fix is only a matter of shifting the third byte by 16. For UINT48 I'd rather not rewrite the branch in place. I'll add a small static helper that accumulates into a long, shifting byte i by 8*i. Like the existing branches, it skips bytes past the end of the buffer, and it returns -1 when `addr` itself is out of range. The place that builds output lines then checks for UINT48 before the generic int path and appends the long directly. `decodeValue` keeps a UINT48 branch that calls the helper and casts to int, so any other caller still gets something sensible for small values. The full value, though, only comes through the dedicated output path.

Tests should cover a UINT24 with a non-zero high byte, and a UINT48 whose top bytes are set so the result goes past 2^31 and 2^32. They should also cover a UINT48 that is cut off at the end of the buffer, and an address at or beyond the buffer length, which yields -1. The other integer branches in `decodeValue` probably deserve a separate look too.